The presenter job tests each build their own hand-written reflective proxy for the main screen view, repeating the same hashCode/equals/toString handling with small drifts between copies. I want one shared way to record what the presenter shows, so these tests stay consistent and short.

Today MyPreOrdersJobTest builds a Proxy over MainActivityView whose handler answers hashCode, equals and toString and adds every other method name to shown. That includes setState, which MyOrderJobTest and StartShiftJobTest skip. StartShiftResultAgainJobTest has no toString branch at all. These copies drift because each one is pasted by hand. I'll move the proxy into one top-level test function that swallows setState and hands every other call's name and arguments to a callback. Each test then decides what to record. StartShiftJobTest can still format showStartShiftDialog from args, and no-argument calls get an empty array instead of null.

For this file the change is not purely cosmetic: setState will no longer appear in shown. The assertions in MyPreOrdersJobTest probably need a look to make sure none of them expect it. The test itself should still pin the exact sequence of view calls the presenter makes for pre-orders. The Proxy import here may become unused and should be checked.